A customer's "Pdte. de servir" (PDTSERV) does not follow its sales orders. When order lines are typed, served by a delivery note, deleted, or when an order is made from a quote, the order's totals (TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO, TOTANULADO, SERVIDO) are recalculated, but the customer's pending-to-serve amount stays where it was. The customer's pending figure should always match what its orders still have pending, so that credit and serving decisions rest on correct numbers. This is issue 146.

Today `updateTotals` adds up the line's order (ordered, pending, served, annulled, and whether every line is served). It then writes those five columns to the header table with a plain `UPDATE ... WHERE ANYO=? AND SERIE=? AND NUMERO=?`. That statement goes around whatever logic the order's own editor has. So nothing moves the party's PDTSERV when TOTPENDIENTE changes. `QuoteMenu` has the same gap: it builds the order from a quote and writes TOTPEDIDO and TOTPENDIENTE with a raw UPDATE of its own.

I could add a second raw UPDATE on CLIENTES here. But the PDTSERV adjustment should live in one place, next to the header write, where the party and the order's CAMBIO are known. So I'm routing the write through an order editor, `OrderLineManager`, which is meant to move the party's PDTSERV by the change of TOTPENDIENTE. The exact mechanics of that adjustment in its `update` still need a look. I keep one instance in a `headers` field, attach it to this editor on first use, and close it in the same place as `deliveryLines`. Each call runs `loadHeaders(header)` and `find(key)`, sets the five columns, and calls `update()`. If the order isn't found, nothing is written. That matches the old UPDATE affecting zero rows.

`QuoteMenu` should call `orderLines.updateTotals()` instead of summing and updating on its own. Because the adjustment is converted through CAMBIO, test tables and fixtures need a CAMBIO on VENPEDIDOS. The tests should check PDTSERV through typed lines, a partial serve via `FRM_PEDIDOS_LIN` IUPDATE, a line deleted and then the order deleted. They should also check that PDTSERV drops to zero once nothing is left to serve.